Setting an alarm for a time of day that has already passed makes it go off right away, not at the next occurrence of that time. Users get a reminder the moment they save it. The first alarm should fire at the next occurrence, today or tomorrow, then repeat as before.

The alarm-setting code takes the current time, sets HOUR_OF_DAY, MINUTE and SECOND (15) on a Calendar, and passes that as the trigger time to alarmManager.setRepeating with RTC_WAKEUP and the given duration. The old comment admits that if hr:min:15 has already passed today, AlarmManager fires the first alarm immediately. I want the first trigger to be the next hr:min:15. So after setting the fields, if the time is at or before now, I add one day with DAY_OF_YEAR. Calendar.add handles month and year rollover.

I could bump the trigger by `duration` instead. But duration is the repeat interval and may not be a day, and the intent is "next occurrence of this clock time", so a single day is right. The existing test asserts the trigger falls on today. That must become a check that the trigger is after now and within a day, still at 9:30:15. A new test should set 0:00 and expect tomorrow's day-of-year. That holds except within the first 15 seconds of the day.